The mark-as-not-spam mutation's selection schema still builds its field tree from the Apollo API runtime: compiled fields, not-null wrappers, the selection interface, the scalar type and the optional-present wrapper. The sibling schemas (contact note reaction removal, predictive search, task connection) are moving off that library onto the project's own selection model. This one has to move as well, or it keeps the external dependency alive and mixes two incompatible selection models in one tree. The resulting selections must stay the same: field names, nullability, argument binding, and the typename-first fragment ordering.

Right now MarkAsNotSpamSchema imports CompiledField, CompiledNotNullType, CompiledSelection, ScalarType and Optional from com.apollographql.apollo.api. Its static initializer uses them to build three pieces. The first is a nullable "reason" field and a non-null "phoneNumber" field, both on the string scalar. The second is a possibleTypes list that starts with a non-null "__typename" field, followed by the ContactUnexpectedError fragment and a CachedQuery for PhoneNumberMarkAsNotSpamSuccess. The third is a single root field, "phoneNumberMarkAsNotSpam", whose non-null result type wraps PhoneNumberMarkAsNotSpamResults.RESULT. Its argument is built by CodeHelpers.wrapInList from MutationSchema.inputArg29, with an Optional.Present around a map that binds "phoneNumber" to "phoneNumber".

The trouble is that the rest of the tree already lives in the package's own model. CachedQuery, StringBuilders.selectionsFor and the contact error fragment all come from there, and the neighbouring schemas are switching to ResponseField, DelegatingTypeAdapter, Selection3 and the bare Present. A tree that mixes Apollo's CompiledField with local CachedQuery nodes in one typed array is fragile, and it also keeps the Apollo import around for this one file. So the Apollo imports go. Each use maps across: CompiledField becomes ResponseField, CompiledNotNullType becomes DelegatingTypeAdapter, the CompiledSelection array becomes a Selection3 array, and Optional.Present becomes Present. The local that held the string scalar becomes CustomMessageException. That name is unclear to me, but it is the type StringScalarType.type is declared as, so the local has to use it.

I follow the sibling ContactNoteRemoveReactionSchema exactly instead of inventing my own shape. For the root result type it uses CallDiagnosticsUiKt.createAccountHelper rather than a direct DelegatingTypeAdapter constructor, and ModelUtils2.emptyListResult() for the empty list in the fourth constructor slot. I do the same here so the root fields of the two mutations are built identically. The inner phoneNumber and __typename wrappers keep using the plain DelegatingTypeAdapter constructor, as the other schemas do for leaf fields. I should still check that createAccountHelper really just produces a non-null wrapper, since its name says nothing about that.

The argument order has to be kept exactly: name, type, alias (null), then the two list slots, then selections. In the root field the current code passes resultDirectives before resultArguments, and the sibling passes listResult before mutationArgs in the same positions, so I keep that order. The argument value here is a map and not a VariableRef like the sibling's "input" binding. I leave it as a map and only change the wrapper around it. Whether the map form resolves correctly against the operation variable is worth a look, but that is not part of this migration.

Ordering inside possibleTypes matters. The comment says __typename is selected first so the concrete type is known before the fragment fields apply, and that an unknown type gets only __typename. The Selection3 array keeps typenameField, then contactErrorFragment, then the success CachedQuery. I also keep the local typenameType and the chained assignment of stringType so that nothing is evaluated in a different order.

Other files in the same package are migrating in step, so I need to make sure no file still references the removed Apollo classes once this is done. A test should build the static fields and check four things. The root list holds one field named "phoneNumberMarkAsNotSpam" with a non-null result type. Its selections are exactly typename, the error fragment and the success fragment, in that order. The success fragment's selections contain a non-null "phoneNumber". The argument carries a present value mapping "phoneNumber" to "phoneNumber".